The dialog fragments in app.settings.dialog, VpnErrorFragment among them, extend an in-house base class. Their lifecycle hooks carry names like D, u and v, and they call helpers p() and M() whose meaning is unclear. That makes the code hard to read, review and debug, and it keeps it away from ordinary Android tooling and documentation. These fragments should be plain AndroidX Fragments using the standard lifecycle callbacks. Behaviour must stay the same: the same observers, the same dialog display, and the dialog still cancelled when the fragment goes away.

Right now VpnErrorFragment extends s_2. It overrides u(inflater, container) to inflate DialogBinding and D(view) to finish setup. In D it gives the binding a lifecycle owner from p() and takes a Context from M(). It builds a MessageDialog over the binding and calls showTextOnly. It then observes three things with owners from p(): the labels from DownloadViewModel, and vpnPermissionDeniedEvent and openSettingsEvent from UpdateViewModel. Its v() sets T = true and cancels the dialog if it is showing. None of these names say what they do. I have to infer that D is the view-created hook, u creates the view, v is destroy, p() is the view lifecycle owner, M() is a non-null context, and T = true is the "super was called" bookkeeping.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename each hook to the framework callback it matches. D becomes onViewCreated(View, Bundle). u becomes onCreateView(LayoutInflater, ViewGroup, Bundle). v becomes onDestroy(). p() becomes getViewLifecycleOwner(), and M() becomes requireContext(). The T = true line becomes super.onDestroy(). I considered keeping s_2 and adding readable aliases, but that leaves two names for every hook, and the mapping is one-to-one anyway. The local owner variables typed e1_2 become LifecycleOwner. I still need to check that e0_2.e and DialogBinding.m accept a LifecycleOwner and don't require e1_2.

Ordering matters. The old v() set T before cancelling the dialog, so calling super.onDestroy() first keeps the same order. I must map each fragment's existing hook rather than make them uniform. VpnErrorFragment cancels in its destroy hook, but UpdateCheckFragment's w() maps to onDestroyView. Moving VpnErrorFragment's cancel to onDestroyView would change when the dialog goes away. The null-binding branches that call o7.a_2.D("binding") and throw stay as they are. The ViewModelLambda lazies should stay untouched, although whatever supplies them probably expects the old base type and needs a look.

The same conversion has to happen in the sibling fragments in this package: ExternalMessageFragment (including z becoming onResume), UpdateCheckFragment and MessageDialogFragment. Once that is done, s_2 may have no subclasses left. Any code that adds these fragments through a fragment manager, or that type-checks against s_2, probably needs updating to the AndroidX types. ViewModelLambda and ViewModelLoader, which take the fragment as an argument, need checking too.

A test should host VpnErrorFragment in a fragment scenario and check several things:
- the binding receives the view lifecycle owner;
- updating the labels fills the dialog text;
- firing vpnPermissionDeniedEvent shows the dialog;
- firing openSettingsEvent runs the settings callback;
- destroying the fragment while the dialog is showing cancels it, with no super-not-called failure;
- after the view is destroyed, the observers no longer fire, which pins down that they are bound to the view lifecycle rather than the fragment's own.